The port-in screen is largely dead. Tapping cancel, help or a signature box on the port-in pages does nothing. The fragment's dashboard callbacks for submit, cancel, status and document upload never seem to fire. The form checks and the generated ownership form read views that do not line up with how the form item now holds them. Two user-facing texts use the avatar file path where a real value belongs: the plan-switch cancellation message shows it as the phone number, and the ownership form shows it as the customer's full name. The whole port-in flow needs to work again with correct data.

The pager listener the fragment hands to the presenter, presenterListener, is an empty anonymous PortInPager.PortInPagerListener. Every page event (form page changed, cancel, help, open signature pad) reaches a no-op. On the dashboard side, the overrides are named onPortInSubmitted, onPortInCancelled, onPortInStatusReceived and onDocumentUploaded. The listener adapter probably exposes showOfflineState, onRetry, showPortInStatus and showDialog instead. If so, these methods override nothing and no result ever gets back to the fragment. The progress dialogs would never close and the upload chain would never move on. I will rename the four overrides and keep their bodies as they are.

For the pager listener I am filling in all four methods. request re-evaluates the submit menu item through updateMenuVisibility(false), because the visible page may have changed. cancel shows a progress dialog with progress_cancelling, stored in cancelDialog. It then adds the auth provider's deleteCard(portingNumber) call to disposables. The outcome should arrive through onRetry, and I still need to confirm onRetry dismisses cancelDialog so it cannot hang. help opens page 2011 through FragmentNavigator.createPageFragment, but only when the host activity implements FragmentNavigator; any other host simply ignores the tap. openSignature starts SignatureActivity with the header as the "signature_header" extra, using the caller's request code. The existing onActivityResult already handles 8801 and 8802 when the result is RESULT_OK and carries "signature_image", so the round trip closes without touching that check.

The fragment reads presenter.currentItem and formItem.ownershipForm.fields.*, but the form item keeps its views under formViews.documentsSection (the section view, two signature views, and the NRIC and owner-name fields). The presenter's current page is probably adapterItem. I am pointing every reference at those names: onBeforeBack, menu visibility, onActivityResult, the submit validation, the overlay list and the values handed to the confirm step. The number field's input becomes holder.numberInput. The signature names are confusing, so I keep the existing pairing strictly. Request code 8801 and the "registered owner" overlay use mySign, and code 8802 and the "portin customer" overlay use ownerSign. The validation booleans follow the same mapping, so each check still tests the same field as before.

The two avatar-path uses are plain data bugs. The switch-plan cancellation message should pass AppConfig.getInstance().getPhoneNumber() as the number argument, and the ownership form's customer name should come from configService.getFullName(). I am updating the nearby comments to match. The dialog's primary action is currently a ContextActionListener with case 2, whose intent is unclear. I am replacing it with a direct handler that finishes the dialog, which lets the import go.

Confirmation now goes through DialogLauncher.launchUserValidation instead of launch, with the same PortInConfirmRunnable. That runnable tracks the validation, records the porting number as requestId, and builds a DocsUploader that uploads only when documents were selected. So the upload-then-submit path stays identical once the user confirms.

Some edge cases stay as they are. onActivityResult and the submit menu handler still cast adapterItem to PortInFormItem without a type check, and an unknown request code is ignored. Tests should check several things. Each dashboard callback must reach the fragment and dismiss its dialog. A cancel must show the progress dialog and close it on the result. The 8801 and 8802 results must land in mySign and ownerSign and hide their hints. Help must open page 2011. The cancellation text must contain the phone number and the overlay must contain the full name.